Tapping the feedback (email) button on the About screen on a device with no email app should not crash or leave the screen. The user should stay on About, and feedback should still open an email draft wherever an email app exists.

The About fragment builds a mailto: intent carrying the feedback address and the subject "Feedback: English Alphabet Android App", then starts it when button_email is clicked. Probably the start is unconditional, so when nothing can handle the intent, startActivity throws ActivityNotFoundException and the app falls over. I'd rather catch that exception around the start than check resolveActivity first. On newer Android versions, package visibility rules can make resolveActivity return nothing even when an email app is installed, which would wrongly hide a working path. Whether to also show the user a short notice is something I still need to decide in the fragment.

For the test, Robolectric normally accepts any started intent. Calling checkActivities(true) on the application shadow makes an unresolvable intent throw, like a real device with no email app. The new test should assert that the click helper reports no started activity (null) and that button_email is still shown. The existing test that checks the mailto data, the EXTRA_EMAIL array and the subject must keep passing unchanged.